The level cap of 20 for classed NPCs and mercenaries is written as a bare number in several places: command argument bounds, EP-to-level lookup, level clamping, XP gain and guide spawns. Raising or lowering the cap means hunting each one down, and missing one silently breaks levelling. The cap should be defined once and respected everywhere.

In PartyCommands, the minLevel argument of the request command is bounded by IntegerArgumentType.integer(1, 20). levelForEp loops l from 1 to 20, returning the first level whose NpcClass.epFor(l) reaches the given EP, and falls back to 20. NpcClass repeats the same 20 in epFor, assign and the XP-gain guard, and GuideCommands clamps spawned NPC levels to 20. None of these is tied to EP_CURVE or to each other, so a change to the cap would leave some out of sync. I am routing all of them through NpcClass.MAX_LEVEL rather than a private constant in PartyCommands, because NpcClass owns the curve and the clamping. GuideCommands then needs an import of NpcClass.

The value stays 20, so behaviour should not change. Any edit to MAX_LEVEL must match EP_CURVE's length, since epFor indexes it directly. A test should check three things. levelForEp returns MAX_LEVEL when EP is above the top of the curve. minLevel accepts MAX_LEVEL and rejects MAX_LEVEL + 1. epFor clamps levels outside 1..MAX_LEVEL.